Unbinding a device from the cloud account is unreliable. The unbind request is built from the stored cloud username, password and device serial number, so special characters in any of them can corrupt the query string. The app also decides whether the unbind worked with a loose check on the response text, so it can show "解绑设备成功!" when the server actually reported a failure. Users should see success only when the server confirms it.

Right now the unbind request concatenates username, pwd and sn straight into the Deleteuserid GET URL inside single quotes. Any '&', '=', space, '#' or non-ASCII character in a password or serial number would break the parameters or be misread by the server. The success test is jsonObject.toString().indexOf("0") != 1, which only asks whether the first "0" in the serialized JSON sits at index 1. That has nothing to do with whether the operation succeeded, so it almost always reports success. I'll wrap each value with Uri.encode, which is the usual Android helper for encoding a query component, and keep the surrounding quotes the server apparently expects.

For the result, I'll read the DeleteuseridResponse object and treat the call as successful only when its "return" field is 0. A missing object or a missing field falls back to -1 and counts as failure, not as a false success. I'm assuming that response shape from the endpoint's naming. It still needs checking against a real server reply. Tests should cover a password containing '&' and '=', a return of 0, a non-zero return, and a body without DeleteuseridResponse.